The result object that retrieval callbacks receive is being replaced with a new type across the project. `QueryCallback` still declares its `onDone`, `onInterrupted` and `onError` handlers with the old parameter type, so it no longer matches `RetrievalCallback` and won't build. It needs to work with the new type and behave exactly as before.

`QueryCallback` sends all three callbacks to one private `finish` method. `onDone` passes interrupted as false, and both `onInterrupted` and `onError` pass true, so an error still hands over the partial result. `finish` sets `owner.done` first, so the owner counts as finished even if combining throws. It then combines `info.getResult().getDocuments()` with `updateOnly` and names the node `databaseName + "." + collectionName`. The `RetrievalCallback` interface now takes the new type in all three methods. With `@Override` on each, the old signatures fail to compile.

I'll change only the parameter types on the three overrides and on `finish`. Keeping the old type through overloads or an adapter would leave `@Override` methods that don't match the interface, and it would keep a type the other jobs are moving away from. I still need to check that the new type exposes `getResult().getDocuments()` the way the old one did. The parameter names differ from the interface's (`message`/`expected` against `details`/`connectionError`), which is harmless. A test should check three things: `done` is set before combining, errors and interruptions both deliver the partial result, and the node gets the expected name.